The iterator over the builder map keeps the index of the last returned element in a field with an unreadable, meaningless name, and other fields and helpers in it are named the same way. Anyone reading or maintaining the iterator can't tell what that state is for. It should carry a clear, descriptive name so the iteration logic can be followed and reviewed, with no change in behaviour.

Today BuilderMapIterator sets a field named Y19PWWNQSqK9akFvNnpBMtSf6 to -1 in the constructor. In next(), in each of the entry, key and value branches, it assigns cursor to that field just before building the element. The comments already say what it means: -1 means nothing has been returned yet, and otherwise it remembers the index just returned, kept apart from the advanced `index` cursor. So it is the "last returned index" that a remove() or entry update would rely on. I'm renaming it to lastIndex to match that. Other opaque names remain (TmG4syH7bYmrVkluM looks like an expected mod count, esAPNwraGX1I1atsqoEm8 is called after every advance). I'm leaving those for now rather than guessing at their meaning here.

The field probably lives in BuilderMapIteratorBase, or is read there and possibly by remove(), so every declaration and use has to be renamed together, including any in the base class or other files. A missed reference would fail to compile rather than misbehave quietly. Behaviour must stay identical: the -1 sentinel, and the assignment to cursor in all three kinds. Existing iterator tests should keep passing. A worthwhile check is that remove() before next() still fails and that remove() after next() deletes the element just returned, for each iteration kind.